Debug logging across the app goes through a helper class and methods with opaque names (`a0_2.z`, `a0_2.x`). Readers can't tell what a call does without opening the helper. We want these call sites to read clearly as "append a value and log it at debug level", with unchanged log output.

Today every debug log site, including `onFileSizeAlmostMax` in `MemoryWarningCallback`, builds a `StringBuilder` prefix and hands it to `cn.fly.commons.a0_2`. There are two methods. `z` takes a builder, a boolean, a tag and a trailing null. `x` takes a builder, an object or string value and a tag. Probably each appends the value and emits a debug log under the tag. The names `a0_2`, `z` and `x` don't say that, so I'm renaming the class to `LogHelpers` and merging both methods under one descriptive name, `appendAndLogDebug`. The parameter lists stay the same, so overload resolution keeps picking the right body.

I'm not inlining `Log.d` at each site. That would scatter formatting and break the shared behaviour. The rename touches every caller: fully qualified ones like this file, and files that import `a0_2`, whose imports have to change too. A compile of the whole project catches any I miss. A check should confirm that the emitted message and tag are identical, e.g. "onFileSizeAlmostMax fileSize = …, mIsRecording = …" under "PreviewActivity".